On a fresh install the launcher goes straight to registration or the main screen, but the food catalogue is never loaded. A new user is left with an empty food database until they find the download in settings. The launcher should fetch the catalogue once, when none is stored yet, and only then route to registration or the main screen. If the server cannot be reached, it should still route normally. The launcher test should cover both the unreachable-server case and the successful fetch.

Today SplashActivity only checks whether a user exists and starts RegisterActivity or MainActivity. The launcher test builds the splash, takes the next started activity straight away, registers a user and checks the routing. Nothing in that path loads foods, so get_db_version stays at zero after install. The plan test works around this by reading the catalogue JSON itself and calling insert_foods. I want the launcher to do that fetch itself when get_db_version is not above zero. It should reuse ConfigActivity's getFoods service through ServiceGenerator, show a non-cancelable progress dialog, and route once the call either succeeds or fails. A failure is not fatal, because settings can fetch the catalogue later. Putting the fetch in the launcher rather than in registration means existing installs with a stored version skip it entirely.

The catch for tests is that the Retrofit callback comes back asynchronously. The next started activity is therefore not there right after setup(). The test needs a helper that idles the main looper, polls for the next intent, and sleeps briefly, with a bounded number of tries. It returns null if nothing ever arrives.

The launcher test should pin down two cases. First, it starts a Backend and stops it immediately, then points the alma.server property at that dead port. The splash must still open RegisterActivity, and the db version must stay 0. Second, with a live Backend, the splash must open registration only after insert_foods has stored six foods, db version 2 and app version 1. The rest of the flow then continues as before: the encrypted database exists, registering leads to WelcomeActivity, and a second launch opens MainActivity. The backend is stopped in a finally block. Other tests that go through the splash on a fresh install, such as the plan test and the Start helper, also need to wait for the fetch rather than seed foods by hand.